Several local names in UserSessionManager do not say what they hold. The raw server reply from registration is stored in `regist`, and the item passed to `addComment` is called `favor` even though it is any list item being commented on, not a favourite. Rename them so the code reads accurately, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the registration path, `ApiClient.getInstance(context).register()` returns a JSON string. That string is null-checked, empty-checked and then parsed into a `UserRegistBean`, but it is held in a variable named `regist`, which reads like a verb or flag rather than a response body. In `addComment(ListBean favor, String comment)`, the parameter is a general `ListBean`. It is passed to the API call and later put into the handler message under the "bean" key, so `favor` is misleading. It probably comes from copying the favourite-handling code. I will call the string `response` and the parameter `bean`, which matches the bundle key that is already used.

Both names are local: one is a method variable and one is a private method parameter. That means no callers or signatures outside this class are affected. Parameter names are not part of the call site, so callers of `addComment` need no edits. I have to update every use inside each scope: the null/empty check, the `GsonUtil.fromJson` call, the API call and `putSerializable`. Nothing else should change. The logged text, the message code 40 and the bundle keys stay as they are. No new test is needed beyond confirming the class compiles and the existing flows behave the same.